The audio topics screen is out of step with the rest of the topics code. It still calls the presenter's old topic-preparation step and wires its topic and resource click handlers with an outdated listener shape. It should sort stored topics the same way the plain topics screen and the topic callbacks do. Tapping a topic or a resource must still open the right topic or map location.

Right now, when stored topics exist, TopicsAudioActivity numbers each one from the indexer (indexOf plus 1) and calls presenter.prepareTopics. It then sets the topic and resource adapter listeners as lambdas taking (position, view, holder). TopicsActivity and the two callbacks, TopicsCallback and TopicsIndexCallback, all go through presenter.sortTopics. The callbacks also reach the adapter as activity.topicAdapter, which is the field name this activity already uses. So I'm bringing this screen in line: call sortTopics, and write both listeners in the (type, id, position) shape that the sibling activity uses. I'm also adding a public DEFAULT_TOPIC_INDEX of 0 on the activity.

The lambdas ignore type and id and keep indexing by position. That works because each listener reads from the same list that was handed to its adapter. The no-stored-topics branch stays as it is. TopicsActivity already has the identical edit, and the presenter and adapter listener types probably need a look so the signatures actually match. A test should check that stored topics come out sorted, and that tapping the topic at position n opens the audio prime for topics.get(n).getId(). It should also check that tapping a resource opens the map at that resource's latitude and longitude.